The presenter that shows activity-based (splash-style) ads no longer builds against the current shared utilities. Several things it depends on have moved or been renamed: the helper that supplies the current Activity, the ad event tracker's info-level logging call, the ad-type accessor on the wrapper, and the config value used as the on/off switch key. The presenter should build again and keep its behaviour. It should log each show attempt, respect the switch, and report failure to the listener when the switch is off, the ad isn't ready, or no Activity is available.

Right now `show` checks that the `ViewGroup` is non-null, then logs through `AdEventTracker.INSTANCE.log` using the placement id and `getAdTypeName()` plus a decoded suffix. It then asks `AdSwitch.getState(getConfig().getSwitch())`. If the state is not `OFF`, a presenter that isn't ready warns and calls `onAdFailed`, and a ready one goes on to `showAd`. If the state is `OFF`, it warns and fails. `showAd` takes the Activity from `ActivityProvider.getActivity()` in `common.ui.lifecycle.activity`, and when that is null it warns and fails the same way.

The shared code these calls point at has moved on, so none of them resolve any more. The same kind of rename runs through the other files changing alongside this one: `getConfig()` becomes `getAdPlugin()`, `PrefsUtils.getLongValue` becomes `getLong`, and `StatsReporter` is replaced by `NeptuneReporter`. That points to a project-wide API move, not a local bug. I'll map each call straight onto its new form:
- `ActivityProvider` from `app.ui.common.util`, with `getTopActivity()`
- `AdEventTracker.INSTANCE.info` instead of `log`
- `getAdType()` wherever `getAdTypeName()` built a message
- `getConfig().getName()` as the switch key

I could add shims that keep the old names alive, but that would leave two spellings of every call. A direct mapping keeps the control flow exactly as it is: same branches, same `warnDefault` calls, same `onAdFailed` paths.

Two points need a check before I rely on them:
- Whether `getName()` on the config is really the key `AdSwitch` now expects. If it isn't, every lookup would silently fall through to a default state and change when ads show.
- What "top" means in `getTopActivity()`. It may return null or a different Activity than before during transitions, so I keep the null-Activity guard unchanged.

`info` may also sit at a different log level than the old `log`. That is acceptable for a tracing line.

Beyond this file, I still need to look at other `SplashAdConfig` presenters and any remaining imports of the old `ActivityProvider` package or uses of `getAdTypeName`. The remaining `SplashAdConfig` implementations also need a look to make sure they expose `getName()`.

Tests should cover four cases:
- With the switch resolved by config name and `OFF`, the listener gets `onAdFailed` and `showAd` is never reached.
- With the switch on but the ad not ready, the listener also fails.
- With no top Activity available, `showAd` fails through the listener.
- With a ready ad and a present Activity, the path proceeds to display.